The shared utility class is imported under two different names: some activities use `util.AppSettings`, others `app.util.AppSettings`. This screen and the other callers should all use one consistent utility class, so that debug-mode checks and helper calls resolve the same way everywhere.

In SetPaymentMethodsActivity, the import is `util.AppSettings`. Both JSONException handlers check `AppSettings.debugMode` before printing the stack trace. One handler covers a bad "upi" entry. The other covers stored JSON that cannot be parsed. Other callers import `app.util.AppSettings` instead, so the same helper is reached under two package paths. The consolidated utility is `app.util.AppUtils`, and every caller should point at it.

My change here is small. I swap the import for `app.util.AppUtils` and replace both `AppSettings.debugMode` references. The handling does not change: the upi scan still stops, and the screen still opens blank on parse failure. The same rename is also needed in InventorySummary, FingerPaintActivity, ViewPaymentReceiptActivity, CurrentSubscriptionActivity, PhoneUtils, PaymentUrlTask and GstCalculator, including the helpers `getCountryCode`, `formatDateWithPattern`, `getLocalTimestamp`, `getStoredIntValue` and `formatPhoneNumber`. Any leftover `AppSettings` reference probably breaks the build. A compile check is the main test, plus a check that debug stack traces still print only when `debugMode` is set.